The AR camera background sometimes stays black. The quad's texture coordinates start out zeroed and are only filled in when a frame reports a display geometry change. If the first frames after a surface change do not report one, the background samples nothing and no camera image appears. I want the camera image to show reliably on the first frame after every surface change, including after rotation or resume, without waiting for the session to signal a geometry change.

At present, onDrawFrame pushes the display geometry to the session when displayDirty is set, using the display rotation or 0 as a fallback. It clears displayDirty straight away. The background quad's quadTexCoords buffer is allocated as eight floats and stays zeroed until frame.hasDisplayGeometryChanged() returns true, which is the only time transformCoordinates2d runs. The flag and the coordinate mapping are therefore separate steps. If a surface change is followed by frames that never report a geometry change, or if the flag is cleared on a pass that exits before reaching the quad, the texture coordinates are never mapped and the background renders blank.

The fix is to keep displayDirty set until a frame has actually mapped the coordinates. I stop clearing it right after setDisplayGeometry, change the mapping condition to displayDirty || frame.hasDisplayGeometryChanged(), and clear the flag inside that branch once transformCoordinates2d has filled quadTexCoords. One side effect is that setDisplayGeometry may be called again on an early-exit pass. That is harmless, since it carries the same rotation and size. I could instead seed quadTexCoords with a fixed identity mapping, but that ignores rotation and cropping, so the real frame transform is the better choice. Both position(0) resets stay after the branch, so GL still reads each buffer from its start. The allocation comment needs rewording so it no longer says "until the first geometry change."

A test should show that after a surface change, the first frame that reaches the quad maps non-zero texture coordinates even when hasDisplayGeometryChanged() is false. It should also show that the flag is cleared only after that mapping runs. A further case should confirm that a geometry change reported later still triggers a remap.